The callback that the custom edit text fires when someone taps one of its compound drawables has a misleading name. The interface is called `Sides`, and its method talks about a permission result, yet it only reports which drawable edge was tapped. Anyone wiring up a field, or reading the prepaid contact-picker listener, has to guess what the callback means. The names should describe a drawable-click listener so that the contract is obvious. Tap behaviour must not change.

Today `CustomEditText` keeps a public `Sides` listener. In its touch handling it reads `getCompoundDrawables()` in left, top, right, bottom order and checks whether the touch falls inside the padding plus drawable bounds on an edge. Left is checked first, then right, then top, then bottom. It calls `listener.onPermissionResult(side)` and consumes the event. The hit-testing is fine. What is wrong is the vocabulary: `Sides.onPermissionResult` suggests permission handling, and the prepaid listener ends up with a method named after permissions that really just reacts to a tap on whichever side has ordinal 3. I'll rename the interface to `DrawableClickListener` and the method to `onClick`, and keep the nested `Side` enum so callers write `DrawableClickListener.Side.TOP`. I won't add a second interface or an adapter, because that would leave two names for one concept.

In this file I need to change the import, the field type, the `setDrawableClickListener` parameter, the four `Side` constant references and the call. The interface file moves with its doc comment. `PrepaidPermissionListener` needs its `implements` clause, its doc comment and its override updated. Other implementers or users of `Sides` probably exist and still need a search. The listener is still called without a null check, and I'm leaving that alone. A test should show that a tap in each drawable region passes the matching `Side` to `onClick`, and that a tap outside every region is not consumed.